Several test areas each carry their own copy of the same way to start the app: build the launcher, then follow the splash, the first-ads screen and MainActivity. The Live tests also stop image loading themselves after each test. These copies can drift apart, and a new test area has to copy the chain again. Starting the app the way a user does should live in one place that every test can use, and per-test cleanup should be shared as well.

Right now LiveTest's openLiveTab builds FirstSplashScreen with Robolectric, then follows SplashActivity, FirstAdsActivity and MainActivity before it taps the Live tab. AccountScreens and MenuAreaTest each have their own startApp with the same four steps. CategoryScreens has openMain, and PlayersTest writes the chain inline. LiveTest's leaveNothingBehind also calls Glide.tearDown before it stops the banner adapter's swipe timer, so images still loading do not reach into the next test's app.

I am moving the start chain into AppTest as a protected static startApp returning MainActivity, since every one of these classes already extends AppTest. A shared helper class would be the other option, but it would still need AppTest's follow, so the base class is the natural home. LiveTest then gets its MainActivity from startApp(). That lets me drop its imports of SplashActivity, FirstAdsActivity, FirstSplashScreen and Robolectric. PlayersTest and CategoryScreens call startApp as well, and the subclass copies in AccountScreens and MenuAreaTest go away, so a local copy no longer hides the base method. The small per-area helpers such as type, text and latestToast are duplicated in the same way, and I am taking them out of the subclasses too.

Glide.tearDown comes out of leaveNothingBehind because stopping image loads should be shared cleanup after every test. I still need to check that AppTest's after-test step really does this, or the Live tests lose that protection. The banner timer is stopped only in LiveTest, so that part stays, and I am updating the comment to say who handles what. No new behaviour needs a test of its own. The existing Live, Players, category, account and menu tests should still reach MainActivity and pass exactly as they did before.